The activities that start and stop the player's foreground service each type the full action strings by hand. If one of these copies is mistyped or falls out of step with the service, the intent is silently ignored. Start and stop requests should always match what the service expects.

Right now BasicActivity builds its start intent in two places with the hard-coded string "com.zalnovel.foregroundservice.action.startforeground". One is when a current song exists. The other is when PlayerForegroundService.isSongIsInited() is false. MainActivity.onDestroy does the same with the stopforeground string. These copies sit far from the code that actually checks the action, so nothing keeps them matching it. I want each action defined once on PlayerForegroundService, as ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND, and every caller should refer to those. The service's own action matching probably uses literals too, so it should switch to the same constants. Otherwise the strings can still drift.

The constant values have to stay exactly as they are now. If the service is declared in the manifest with intent filters on these actions, those filters still need a look, because a manifest can't reference Java constants. I'll keep the explicit setClass, so delivery doesn't depend on filters. A test should check that a start intent built by the activity is recognised by the service's action check, and the same for the stop intent.